The packages screen test in PackagesTest sets up a current self-care account with only a phone number and no balance. Code that reads the account's balance then meets empty data. The fixture should carry a realistic main balance so the screen is tested the way it runs for real.

The test helper that opens TabSelfCareActivity with type 10 builds the current account with Gson from JSON holding only "isdn" ("09690000001"). As a result, the SCSubListModel's balance account is probably null. Anything on the packages screen that shows or checks the balance then either falls back, which the test does not mean to cover, or fails on a null. I suspect the package flow reads the balance, so the fixture should look like a real logged-in subscriber.

I will keep the Gson-from-JSON style and add a nested "balanceAccount" object with "balance" 12500. Setting the field through Gson means I don't need a setter that may not exist. I still need to confirm that those JSON names match the model's serialized field names. Any assertion that depends on the balance, such as a shown amount or an insufficient-funds path, should use this value. The phone number and the rest of the intent setup stay the same.